On a phone with no store app but with a web browser, both the theme preview's inventory button and the main activity's download dialog send the user to a market:// link. Nothing answers that link, so the user never reaches the launcher's store page. Users on such phones should land on the launcher's Play Store web page in the browser, and both screens need tests that pin this down.

Today MarketClickListener and ThemePreview's inventory branch both start an ACTION_VIEW intent for "market://details?id=com.renverex.kia.lockscreen.launcher" and then finish. Nothing catches ActivityNotFoundException, so on a device with no store app the launch fails and the user never reaches the launcher's page. I plan to catch that exception in both places and retry with the http Play Store URL, with a second catch in case not even a browser exists. For the tests, the MainActivityTest fallback test already sets up such a phone inline: it turns on checkActivities on the application shadow and registers a browser component with a VIEW/DEFAULT/http intent filter. ThemePreviewTest now needs the same setup.

Rather than copy those lines, I'll move them into a static helper on the shared Phone test class, named browserButNoStoreApp. That keeps one definition of "only a browser answers store links." The Phone class then needs imports for ComponentName, IntentFilter and ShadowPackageManager, and MainActivityTest can drop its own ComponentName and IntentFilter imports. The filter only declares the http scheme, so market:// resolves to nothing and the http fallback does. The ThemePreview test should check that, after this setup, clicking menu_inven starts an activity whose data string is the http store URL. The MainActivity test keeps its existing assertion on that same URL.